The logout reply handler on the dashboard implements a callback interface with the unclear name c.c.a.b.g and a one-letter method a. It should implement the HTTP library's standard completion callback, so logout compiles and reads like the app's other request handlers.

LogoutResponseCallback currently implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). When the result is null, it shows the "Logout gagal, silahkan periksa koneksi internet anda." toast. Otherwise it clears the session and sends the user back to the login screen. The interface name and method name are unclear. They probably do not match what the library's request builder expects as a callback. I want the class on com.koushikdutta.async.future.FutureCallback<JsonObject>, with the method renamed to onCompleted. The @Override then checks against the real interface. I will not add a local interface under the old name to keep it compiling, because that would keep the unreadable name alive. The method body stays the same, including the null check and the toast text.

Because this is the same contract, every handler of this kind has to move at the same time. That covers AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, and the others. Any leftover implementer of the old type would probably break the build. A test should pin two cases. A null result shows the toast and stays on the dashboard. A non-null result clears the session and opens the login screen. It should also confirm that the handler is accepted where the logout request sets its callback.